The web bridge no longer compiles against the app's own support and recorder classes. It still calls the old platform-core error uploader and welfare dialog, whose replacements now live under the app's support package. It invokes the permission callback with the wrong method. It also stores the recording size in an int, although the recorder now reports it as a long. The bridge has to build again, with pages keeping their behaviour for permissions, recording, the welfare dialog and error reporting.

WebViewBridge still imports ErrorUploader and WelfareDialog from app.platform.core.support. It calls listener.run() once every permission is granted, and it reads AudioRecorder.getRecordingSize() into an int in both recording-stop paths. The classes it depends on have moved or changed shape. Error reporting and the welfare dialog now come from app.support (ErrorReporter.reportInterfaceError, WelfareHelper.showWelfareDialog). The permission listener type probably exposes onGranted rather than run. The recorder's size is a long now. My fix is to point the bridge at the current APIs. I don't want a local shim or adapter that keeps the old names alive, because that would just leave two ways to do the same thing.

Widening size to long only matters where it is written into the JSON sent back to the page. Gson's addProperty takes a Number, so the page should see the same value. That still needs a check against the exact call sites. The welfare call keeps its runOnUiThread wrapping and the Gson parse of WelfareModel, and the error path keeps its try/catch. Tests should confirm three things. A page that stops a recording gets the right length and base64 back. A granted permission runs the pending action. Showing the welfare dialog from a page works. The audio and navigation bridge tests cover much of this.